The QR code generation in QrCodeTask is hard to read and maintain. It builds the code through opaque helper types with single-letter names, reads the result by indexing raw packed words by hand, and catches an exception type whose meaning is unclear. Nobody can tell from the code which QR settings are used or how the bitmap is produced. The task should go through the standard, named QR encoding API, with the same settings as today: UTF-8, high error correction and a margin of 1. Output and failure handling stay as they are, so the code is reviewable and safe to change.

Today the task takes the content and a positive size and fills a Hashtable of hints keyed by N6.a_2 constants. It asks for a UTF-8 character set, the R6.a_2.H error correction level and a margin of "1". It then calls a_2.r from android.support.v4.media.session to get an O6.b_2 matrix. That package name has nothing to do with QR encoding, which is part of why the code is confusing. The pixel loop reads matrix.a as the width and matrix.b as the height. It pulls each module out of matrix.d by word index c*y + x/32 and bit x mod 32, and paints set bits foregroundColor and clear bits backgroundColor. A catch on N6.b_2 sets qrCodeImage to null.

Those fields and call shapes match zxing's BitMatrix (width, height, rowSize, bits) and its encode-hint and error-correction types. So I'll use the real API: EncodeHintType for the keys, ErrorCorrectionLevel.H, new QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, qrSize, qrSize, hints), and WriterException in the catch. Other adapters in the project are moving from single-letter types to their named Glide, Gson and RecyclerView equivalents, so this fits the same direction. I'm assuming zxing is already on the classpath; the build file still needs a check.

For reading pixels I could keep the manual bit math against the public fields. But BitMatrix.get(x, y) states the intent, does the same word-and-bit lookup, and doesn't depend on the packing layout. The hand-written comment about word indices can then go. getWidth() and getHeight() take the place of a and b wherever the bitmap is sized and setPixels is called.

The hints stay the same: the margin is still the string "1" and the correction level is still H. The early guard on empty content and qrSize > 0 stays, and so does the null result on WriterException. The only imports that change are the support-library one going out and the zxing types coming in. I need to check nothing else in this file used the a_2 import. The raw Hashtable stays untyped, which encode accepts with an unchecked warning.

A test should encode a known string at a fixed size. It should check that the bitmap size equals the matrix size, and that each pixel is foregroundColor exactly when matrix.get(x, y) is true. Ideally it also confirms the result decodes back to the input. Empty content and a zero size should leave the bitmap untouched, and a WriterException should give a null qrCodeImage.